The ads start-up code in the splash screen casts the ads manager's listener list to a raw ArrayList and its client field to l5.b1_2 every time it touches them. The casts add noise, the raw-type cast triggers unchecked warnings, and the extra ArrayList import exists only for them. The code should read the fields directly and keep exactly the same behaviour.

In the ads init block, onCreate takes a lock and checks adsManager.b. If it is set, initListener is queued on adsManager.e and the block exits. Otherwise, unless c is set, b is set to true and the listener is queued, again through a raw ArrayList cast. Under adsManager.d it then calls adsManager.b(this), and calls x1, u0 and, when either requestConfiguration.a or requestConfiguration.b is not -1, H2 on adsManager.f. Each of those goes through a cast to l5.b1_2. The casts change nothing at run time when the fields already hold those types. They only hide the declared types, and the raw ArrayList cast drops generics, so add() gives an unchecked warning.

I will call add, x1, u0 and H2 straight on the fields and drop the ArrayList import, which becomes unused. Nothing else in this file or elsewhere needs to change. This only compiles if e is declared as a collection with add and f as a type that exposes x1, u0 and H2. The compiler will confirm that, though I still want to look at the field declarations so I know the real types. The lock order, the early exit when b is set, the -1 check and the RemoteException handling all stay as they are. There is no new behaviour for a test to pin down; a clean build without the cast warnings is enough.